The top bar's view binding exposes its views under names that don't match the layout IDs or the names `TopBarView` uses. The icon, secondary icon and badge container are published as `buttonIconImage`, `buttonSecondaryIconImage` and `buttonBadgeLayout`, while the view code expects `buttonIcon`, `buttonSecondaryIcon` and `layoutButtonBadge`.

The hand-written home page bindings also find child views through a homegrown lookup helper instead of the standard AndroidX view-binding support.

I want the top bar field names aligned with the layout IDs, and all home page bindings using the standard library lookup. This keeps the bindings consistent and the view code compiling.

Right now `ViewHomePageTopbarBinding.bind` looks up each required child by ID through `ViewFinder.findChildViewById`. It only constructs the binding when every child is non-null. It treats the root itself as `contentLayout` by casting it to `ConstraintLayout`, so a root of any other type fails with a ClassCastException. The constructor then copies the views into public fields. Three of those fields carry names that don't correspond to their IDs (`Ids.buttonIcon`, `Ids.buttonSecondaryIcon`, `Ids.layoutButtonBadge`). `TopBarView` reads `binding.buttonIcon`, `binding.buttonSecondaryIcon` and `binding.layoutButtonBadge`, so the two sides disagree.

I'll rename those three fields to match the IDs: `buttonIcon`, `buttonSecondaryIcon`, `layoutButtonBadge`. I could instead change `TopBarView` to the old names, but naming binding fields after the layout IDs is the convention generated bindings follow. The tools item binding is getting the same treatment, with `imageBackground` and `textViewBadge`, so matching the IDs is the consistent choice. I'll leave `buttonBadgeText`, `contentLayout`, `titleTextView` and `rootLayout` as they are, because `TopBarView` still uses `buttonBadgeText`. The constructor signature keeps its parameter types and order, so the call at the end of `bind` doesn't change.

For the lookup, I'm replacing `viewutil.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById` across the home page bindings: top bar, title, floating action, tools item and tools. That way they all rely on the library rather than a private helper. The call shape is the same (root view plus ID, result assigned to the typed local), so the null checks and the order of lookups stay intact. One thing still needs a look: whether the AndroidX method's generic return behaves the same as the old helper where the title binding casts explicitly. It should, but I'll confirm the build. The view-binding artifact also has to be on this module's dependencies, which probably means a build file change.

Other things move alongside this. `TopBarView` is switching from `ViewUtils.hide` and `BindingInflater.show` to `hide()`/`show()` extension calls on the views. I'll grep for any other readers of the old field names, such as other views or tests, and update them. After that I'll check whether `ViewFinder` still has callers before deciding whether it can go.

A test should inflate the top bar layout and call `bind` on the root. It should assert that `buttonIcon`, `buttonSecondaryIcon` and `layoutButtonBadge` are the views carrying the matching IDs, and that `contentLayout` is the same object as `rootLayout`. It should also cover the failure path when a required child is absent; I'll confirm what `bind` does there before pinning the exact exception. Finally, driving `TopBarView` with a state that has no badge, icon or secondary icon should hide the badge container and both icons, and a state that has icons should show them.